The x-position accessor on shapes is named as if it returned a layer, even though it returns the shape's left edge. That makes code like the sprite frame switch hard to read and easy to misuse. The accessor should be named for the left coordinate, with no behaviour change.

In showFrame, the sprite keeps its base position while switching frames. It takes its current position, subtracts the current frame's offsets to get a base, then crops to that base plus the new frame's offsets. The horizontal part reads getLayer(), which in Shape simply returns left. AnimatedSprite probably reaches that accessor through ImageLayout, but I'll confirm. The locals are called rightDiff and bottomDiff, yet they hold a base x and a base y, not differences from the right or bottom. So the maths is right, but it reads wrong.

I'm renaming the accessor to say it returns the left edge, and renaming the locals to baseX and baseY. That is clearer than adding a comment next to a misleading name. The vertical path through getTop() and the z-order update stay as they are. Every caller has to move to the new name in the same change, including CreditsViewTest and ScreenPanel, and I'll search for any others. A test should switch a sprite between frames with different offsets. It should check that the crop origin is always the base plus that frame's offset, and that switching back restores the original position.